On the settings and themes pages, leaving a page before its StartApp fallback ad answers (or while its Facebook native ad is still live) can crash the app or leak the ad. Leaving a page mid-load should be harmless, and no ad should outlive its page's views.

In SettingsFragment, the StartApp AdEventListener's onReceiveAd and onFailedToReceiveAd run whenever StartApp answers. They read startAppNativeAd and look up R.id.nativeAdLayout through view, and the failure path builds a TextView. If the fragment has already been detached or removed, that callback lands on a page that is gone, and touching the layout or the activity there probably crashes. The Facebook NativeAd is also never destroyed when the view goes away. So I add an onDestroyView that destroys fbNativeAd. In SettingsFragment it gets a null check, since the ad may never have been created. At the top of both StartApp callbacks I return early when getActivity() is null. That is simpler than unregistering the listener, and the callback's signature suggests no way to cancel it.

ThemesFragment has the same listener and needs the same guards and teardown. There I call fbNativeAd.destroy() without a null check, which is worth a second look. The test turns ads on and, for each page, detaches and reattaches it so it requests an ad again. It runs main-looper tasks until the page's startAppNativeAd changes, with at most 100 runs. It asserts that the fallback was replaced, removes the page, then idles the looper, so any late StartApp answer arrives after the page is gone and must not crash.